Several fields and locals in the user profile edit screen have names that say nothing true about what they hold. The field that holds the video action label is called `submitText`. The one that shows the voice recording's length in seconds is `changeText`. The city-loading code uses `JsonData`, `cityList1` and `city_List`, and the `setInfoText` parameter for a unit suffix is just `str`. The nickname editor's input is read into a variable named `title`. Anyone reading or changing this code is misled by these names. They should be renamed to match what they hold, and behaviour must not change at all.

The edit screen keeps its views as public fields bound in the setup code. `submitText` is bound to `R.id.tvVideoAction`, so it is the video action label and has nothing to do with submitting. `changeText` is bound to `R.id.tvVoiceSeconds`. Every use of it sets text like `voiceDuration + "''"` or toggles its visibility, so it shows the voice signature's duration. Someone searching for where the duration is displayed would never think to look at `changeText`. A reader could also easily take `submitText` for a save button. I'll rename them to `videoActionView`, which matches the existing `pictureActionView`, and to `durationText`.

The province and city loading has the same problem. `JsonData` is capitalised like a type. `cityList1` sits right next to the field `cityList`, and `city_List` uses snake case. Inside the loop the first is one province's list of `CityBean`s and the second is the matching list of city names that goes into `cityDistricts`. So `jsonData`, `provinceCities` and `provinceCityNames` say what they are. The doc comment on `setInfoText` already speaks of a suffix ("170" with "cm"), so the parameter `str` becomes `suffix`. In the nickname editor, the trimmed input is stored in `title` and then sent as `"nickname"`. Calling it `newNickname` makes the check for empty input and the request map read correctly.

A plain rename is the right scope. I could instead pull the duration formatting into a helper, since `setText(... + "''")` followed by `setVisibility(VISIBLE)` appears in three places. That would change structure, and the aim here is only to stop the names misleading readers. I could also narrow the visibility of these public fields. That is a separate decision, though, because other classes, such as the activity's presenter or the adapters, might read them.

Because the fields are public, the rename is only complete once every reference is updated. I'll search the whole project for `submitText` and `changeText` on this activity, not just this class. Fields with such generic names could also be accessed from a presenter or a view interface implementation, and those would fail to compile. The click handling probably compares the clicked view's id, for example `R.id.tvVideoAction`, rather than the field. If it compares against the field reference, that comparison needs the new name too. Layout ids stay the same, so no XML changes.

Edge cases are limited because nothing is computed differently. The voice signature branches still show the duration text when a recording exists or is pending and hide it with `INVISIBLE` otherwise. The city parsing still keeps the provinces that were added before a parse error. Each change is a local rename in one scope, so there is no risk of shadowing, apart from the `cityList` field next to the old `cityList1`, and the new name removes that near-collision.

There is nothing new to test, but existing behaviour should be pinned down. Opening the edit screen should show a voice signature's seconds label with the `''` suffix. The video action label should still respond to taps. The city picker should list provinces with their cities. In the nickname editor, a blank nickname should still show "昵称不能为空" and send no request. A successful compile across the project is the main check that no reference to the old field names remains.